When a user opens the map screen for choosing an errand's origin or destination without having granted location permission yet, granting it from the prompt does not set the map up. The UI settings and camera listeners are never installed, so no point gets picked. The confirm button can still accept the screen with no location chosen. After permission is granted, the map should work fully. Until a location exists, confirming should do nothing, so a missing point is never passed back.

Right now onMapReady stores mMap, then checks whether fine or coarse location is granted. If neither is, it requests permission and returns early, so the UI settings and camera listeners never get installed. When the user answers, onRequestPermissionsResult runs on request code 205. It calls Mylocation(16) whatever grantResults holds. That retries the location lookup but never re-runs the skipped setup, so ubicacionActual is probably never filled in from camera movement. Meanwhile the confirm click handler only checks validarDatos() before writing its result into PasoDeParametros, so it can hand back a null location.

The cleanest fix is to call onMapReady(mMap) again from the permission callback once either permission is granted, rather than copying the setup into a second place. I guard on mMap != null, because the callback could arrive before the map is ready. I check the current permission state with ContextCompat instead of indexing grantResults, which may be empty if the request was interrupted. If the user denies, nothing runs, which is better than calling Mylocation blindly. On the confirm side, I add ubicacionActual != null to the condition so nothing is confirmed before a point exists. I also rewrite the comment in onMapReady to describe the new flow.

Tests should cover four cases. A denial leaves the map unconfigured and confirm inert. A grant of coarse only still triggers setup. A grant before the map is ready does not crash. Calling onMapReady again does not register conflicting duplicate listeners, which still needs a look.